The ApiManager is meant to be the one entry point that screens use to reach the course server. Today it only offers reminders, chapter free-status checks, app settings and teachers. A screen that needs the user's recent courses, the discover page's banners and content, the hot course list, course syncing or upgrade checks has no getter for them. It must build those service objects itself, which defeats the single entry point. Those five services should be reachable through ApiManager the same way the existing ones are, so every screen gets them from one place.

ApiManager is a singleton with a private constructor. It holds one final instance of each service interface, such as RemindApi backed by GetRemindImpl, CourseChapterIsFreeApi by CourseChapterIsFreeImpl and HpCollegesApi by HpCollegesInterfImpl, and it exposes each one through a documented getter like getStaffApi. The implementations for recent courses, hot courses and course syncing follow the same shape as the existing services. Each builds one AsyncRequest per call and picks the endpoint in sendRequest and the parser in the NetReqCallBack by a type constant. Nothing in ApiManager hands them out yet, so callers would have to create CourseImpl and the rest directly.

I follow the existing pattern rather than adding some lookup keyed by type. I add one final field per interface, initialised inline with its implementation, and one getter per field: CourseApi, HomePageApi, HotCoursesApi, SyncCourseApi and UpgradeApi. The implementations keep no per-call state at the class level, because each call builds a fresh request object. That makes sharing a single instance through the singleton fine, just as with the services already there. I give the recent-courses and discover-page getters short doc comments like the others. HomePageImpl and UpgradeImpl, along with their interfaces, still need a look to confirm they are stateless too.

The interfaces and the new implementations live in other files and must exist for this to compile. That includes the RequestEngine and ParserEngine methods they call, such as getRecentCourses, getHotCourses, parserRecentCoursesData and parserGetHotCourses. A test should check that each new getter returns a non-null instance of the expected implementation, and that repeated calls on the singleton return the same object.